When Google sign-in comes back with an OK result but the account can't actually be retrieved, the login screen crashes. That happens because getResult throws an ApiException that nothing catches. The failed sign-in should instead be reported to the user the same way other login errors are. The app should stay on the login screen so the user can try again.

In the activity-result callback for Google SSO, the OK branch calls GoogleSignIn.getSignedInAccountFromIntent and then getResult(ApiException::class.java). As the existing comment notes, getResult rethrows a failed sign-in as ApiException. Nothing in the OK branch catches it. So a result code of RESULT_OK paired with a failed task throws straight out of the launcher callback and takes the app down. The else branch already wraps its task read in a try, so only the OK path is unguarded.

I'll wrap the whole OK-branch body in a try and catch ApiException specifically. In the catch I'll set viewModel.lastError to the error and set viewModel.status to LoginStatus.ERROR. That hands the failure to whatever already handles the ERROR status, which probably shows the message from lastError; that handling still needs a look. I'm not catching Exception broadly, because the documented failure mode is ApiException and other exceptions would point to real bugs. The ordering inside the try stays the same. currentGoogleSignInAccount must be stored before SSO_ORGA_INFO is emitted, because that branch dereferences it with !!. On failure we never reach that assignment or emit SSO_ORGA_INFO. A test should feed an OK result whose task fails. It should assert that the status becomes ERROR, that lastError holds the ApiException, and that no account is stored.